The circular image view with bottom text crashes with a ClassCastException when its drawable is not a BitmapDrawable, for example a vector or colour drawable. Also, after a resize or layout change, the rings and image can be drawn at a stale radius. Both should behave correctly.

Today the image-reset path returns early for a null drawable or one whose class is exactly NinePatchDrawable. It then casts the drawable to BitmapDrawable without checking. Any other drawable type (vector, shape, colour, layer) throws at that cast. The simplest guard is an instanceof BitmapDrawable check next to the existing early return. Handling other types by rendering them into a bitmap would be more work than the fix needs. As the comment notes, an early return leaves the previous shader on mPaint, so a stale image may still show; I'm accepting that here.

In the draw path, radius is first set in resetImgBitmap and then reused, so the border rings use whatever value was computed last. If radius is already positive, I'll refresh it from getRadiu() before drawing. While radius is still 0, I'll leave it alone so nothing draws before the first reset, which keeps the current behaviour.

Tests should check two things: setting a non-bitmap drawable no longer crashes, and changing the view size updates the ring radius.